TeamPkTimeInfo cannot be parsed or serialized by the protobuf lite runtime. Its message-info metadata is empty, and its first field has no name. Team PK time data from the server should decode into this message and encode back without loss, like the other messages being repaired.

In its BUILD_MESSAGE_INFO branch, TeamPkTimeInfo hands newMessageInfo an empty info string. The object array keeps bitField0_ and the names currentStatus_ through teampkTimeConfig_, but slot 1 is an empty string where the name of the backing field rspHead_ belongs. With no schema and a blank name, the runtime cannot match wire fields to Java fields, so parsing and writing this message probably fail or lose data. Several sibling messages, such as HideStatus and NameTranslateInfo, have the same defect and get the same repair.

The fix is to put "rspHead_" in slot 1 and supply the complete info string for all seven fields. Filling in only the name would not help without the schema. The array order has to stay as it is, with bitField0_ first, because the info string refers to entries by position. A test should set every field, including rspHead_ and teampkTimeConfig_, then serialize and parse, and check that every value survives the round trip.